Two problems with the streaming screen's input. First, while one finger is dragging the on-screen area stick, a second finger touching and lifting on the same control snaps the stick back to centre, so the game sees the stick let go mid-drag. A cancelled touch on the joystick, by contrast, can leave it stuck off-centre. Second, a gamepad plugged in while the streaming screen is still starting up is not reliably handled: it should appear exactly once among the input choices, be picked automatically, and the on-screen controller should stay hidden.

In AreaStickView.onTouchEvent, the branches I care about handle down and move by calling processPoint with the event coordinates, and everything else falls into an else branch that calls recenterStick. A second finger arrives as ACTION_POINTER_DOWN, and its release as ACTION_POINTER_UP, both carrying a pointer index. Neither matches the down or move branches, so both land in else and recentre a stick that the first finger is still holding. That is the jump back to zero the player sees.

JoystickView has the mirror-image problem. It only recentres when event.action equals ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch stream, the stick keeps its last deflection and the axes stay wherever they were. Both views should agree on what ends a drag: a real release or a cancel, and nothing else.

I could rework AreaStickView to track pointer ids and follow only the finger that started the drag. The view already works from event.x and event.y, though, and the bug is only that the catch-all is too broad. Naming ACTION_UP and ACTION_CANCEL explicitly in place of else is the smallest change that stops pointer events from recentring, and it leaves the down and move handling alone. For JoystickView I add ACTION_CANCEL next to the existing ACTION_UP check and update the comment, because with the stick recentred the distance is 0 and the axes refresh at 0, same as on release. While I'm in these files I'll fix two attribute reads that use the wrong styleable index. directionStrokeSize reads asv_display_stroke_size instead of asv_direction_stroke_size. The icon lookup uses BaseControlView_ctrl_icon_src instead of the JoystickView entry.

The early-controller case lives in the streaming activity and its input view model, not in this test file. I still need to look at how devices reach StreamingInputViewModel. Probably a device reported before the screen starts gets added once by the listener and again by the enumeration at start. It may also fail to be chosen because selection runs before the list settles. Whatever the cause, the fix has to deduplicate by device and select the gamepad once the list is known, so the virtual controller stays hidden.

The first test presses at a quarter width left of the pad's centre and moves it, then records what was sent. It then dispatches a two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP with index 1, idling after each, and asserts the sent axes are unchanged. That checks the exact path that used to reach recenterStick.

The second test starts a session and builds the StreamingActivity with only create called. It then adds an external gamepad with id 7 to the shadow InputManager and fires the device-added listener before start and resume. After that it waits for a selected input method. It asserts that the selection is a GamepadInputMethod, that the input method list has 2 entries, and that virtualControllerView is not shown. The entry count catches a duplicate listing, and the visibility check confirms the on-screen pad never takes over. I need new imports for ViewModelProvider, StreamingInputMethod, StreamingInputViewModel, Robolectric and ActivityController.